The method that decides whether the splash screen may go on to setup, by checking every required permission, is named loadDisplayMetrics. Nothing about display metrics happens there, so readers of the permission flow are misled. It should carry a name that says it checks that all permissions are held.

In the splash activity, loadDisplayMetrics returns true only when EasyPermissions reports CAMERA, RECORD_AUDIO, READ_PHONE_STATE and the remaining entries are all held. Its own doc comment already says "True only when every permission listed in PERMISSIONS is held". It is called in two places. One is askPermission, which runs checkSetup when all are granted and otherwise requests them. The other is the result handler for code 16061, which asks again with rationale_ask_again under code 123. The name hides what both branches depend on. I am renaming it hasAllPermissions, which reads correctly as a boolean condition, including when negated as !hasAllPermissions().

This is a pure rename of a private method, so only those two call sites change. The logic stays the same, including the long chain of hasPermissions calls, and I don't fold it into one call over the PERMISSIONS array. Other activities reuse the same misleading name for unrelated work, such as showing unsent data or an exit dialog, and the method that replaces sync data is misnamed checkOverlayPermission; they get descriptive names in the same pass. No test should see any difference in behaviour. A build confirming that no caller still uses the old name is enough.